The Realm code in the player queue classes and their tests calls cryptically named members such as `io.realm.p`, `p.b`, `p.a_2` and chained `.a()` calls. It is hard to tell what is being queried, deleted or created. I want all of it to use Realm's public API names (`Realm`, `Realm.Transaction`, `where`, `equalTo`, `findAll`) so the code can be read and maintained.

Right now `storedFavorites` in this test opens an instance with `p.b(RealmHolder.INSTANCE.config)`. It runs a `p.a_2` lambda through `.a(...)`. Inside, it filters `Favorite` by `"id"` and stores the size of the result in `count`. The names `p`, `b` and `a` are unclear. The same pattern appears in the transaction classes (`RemoveFavoriteAction`, `RemoveByIdAction`, `DeleteContentAction`, `ContentSaveAction`, `ContentsLoader`), in `PlaylistManager` and in `QueueMemoryTest`. All of them have to move to `Realm.Transaction` and `execute` together, or nothing compiles.

I keep the structure as it is and only rename. The lookup stays inside `executeTransaction`, not a bare query on the instance, so the test reads the data the same way the production code writes it. In Kotlin I wrap the lambda explicitly as `Realm.Transaction { ... }` so it is clear which interface it implements, with `it` being the `Realm`. The test should still check that the favorite count for an id goes up after adding a favorite and drops to zero after removing it.